The "Void" variants of the sales-line queries return the wrong rows. Report screens call getSaledByDateVoid, getSaledGroupItemVoid and getTotalQtyVoid to show voided transactions. Right now these return lines of non-voided sales, so the void section of a report repeats the normal sales instead of listing what was cancelled. The same mix-up affects the order-line and header queries. I want every "Void" query on sale lines to cover only lines whose parent sale is voided, within the same inclusive date range and with the same ordering. Reports should then show voided activity accurately.

In the sale-line DAO, three "Void" queries join SALED to SALE with the condition sale.isvoid = 0. These are getSaledByDateVoid, getSaledGroupItemVoid and getTotalQtyVoid. The KDoc on getSaledByDateVoid says it "drops lines whose sale has isvoid set". The KDoc on getTotalQtyVoid says "non-void sales". So by design these methods return the opposite of what their names say. Everywhere else in the sales and order DAOs, a "Void" method feeds the void section of a report. SaleDao's getSaleCashByDateVoid and the credit-group void queries, for example, already filter on isvoid = 1. With the current filter, the line-level void data does not match the header-level void data.

The fix is to flip the join condition to sale.isvoid = 1 and leave everything else alone. The inclusive TRX_DATE BETWEEN range stays, and so does the ordering by trx_no desc, then saled.id desc. I keep the filter in the ON clause of the inner join, not in a WHERE. For an inner join the result is the same, and it keeps the change small. I could write isvoid != 0 instead. But the header queries settle on isvoid = 1, so I use that for consistency. I also rewrite the doc comments so they say "only voided".

One edge case: SUM(qty) returns NULL when no voided lines fall in the range. The return type is a non-null BigDecimal, and a range with no voids will now be the common case. Callers of getTotalQtyVoid, and the matching SodDao method, probably need a look for null handling. The non-void counterparts also matter. Totals that previously relied on a "Void" method to exclude voids may now need their own isvoid = 0 filter. SaleDao is getting that treatment, and the callers should be checked. SodDao, SoDao and SaleDao need the same flip so that line and header void reports agree.

A test should put one voided sale and one normal sale, each with lines, inside a date range, plus one voided sale outside the range. It should then check three things. The void line queries return only the in-range voided lines, in trx_no-desc, id-desc order. getTotalQtyVoid sums only those lines. A range with no voided sales yields no rows and a null sum.